The stats command still reads the item menu through the old `itemsMenu` accessors. Other code now goes through `itemsAdderData.categories`, so the menu-items count and the count of directional placed blocks stop working. Menu items should be counted from the categories in `itemsAdderData`, and placed blocks should be counted by their model state, so the stats match what the rest of the plugin uses.

Right now the stats command gets the menu from `ItemRegistry.getInstance().itemsMenu`. It walks `categories.getAll()` and skips categories where `isHidden()` is true. It collects `recipeView.getItem().getNamespacedID()` into a HashSet, so an item listed in several categories is counted once. Further down it counts a placed custom block as directional when its `placedModel` exists and `isDirectional()` is true. Nearby code such as IaCommand and RecipeCommand already reaches categories through `ItemRegistry.getInstance().itemsAdderData.categories`. It appears the old accessors no longer line up with that, so this command has to move over as well. The replacements are `getCategories()`, `getPermission()`, `getResultItem()` and `hasState()`. I still need to check that these names exist on the real types.

I'll keep the overall shape as it is. The "Loading ..." placeholder stays until both `itemsAdderData` and its `categories` are non-null. The HashSet de-duplication stays, and so does the null check on `placedModel`. One point changes meaning. A category is now skipped when it has a permission set, where before it was skipped when marked hidden, so permission-gated categories drop out of the count. A test should pin that behaviour down. It should also check that an item sitting in two open categories counts as one, and that the placeholder shows before the data is loaded. For blocks, it should check that a model with state is counted and that a block with no model is skipped.